The contributors screen's view-binding code still casts every `findViewById` result to its concrete widget type: the toolbar, the list, and the title, subtitle, avatar and follow-button views in the row holders. Those casts are redundant noise that lint and the IDE flag as unnecessary. The screen should bind the same views with the same behaviour, with the redundant casts gone so the code reads cleanly and stops producing warnings.

In `onCreateView` the fragment assigns `toolbar` as an `FLToolbar` and `listView` as a `ListView`. In the `HeaderHolder` and `CommentaryHolder` constructors it binds `FLTextView`, `FLMediaView` and `FollowButton` fields. Every one of these goes through an explicit cast on `findViewById`. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the field being assigned, so each cast is redundant and gets flagged as a warning. This probably relies on the project compiling against an SDK/support level where `findViewById` is generic, which I should confirm. If it isn't, dropping the casts will not compile, and the build is the real check.

Simply deleting the casts is the whole fix. Keeping them or adding `@SuppressWarnings` would hide the noise rather than remove it. Runtime behaviour does not change: a wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. Each assignment targets a typed field, so inference always has a concrete type. There are no raw `View` locals that would silently widen. No test is needed beyond the build compiling and the contributors screen still inflating its toolbar, list, headers and contributor rows.